The F3 follow-along practise tests only check the standard practise screen, as the book's practise list opens it. Nothing covers the visual variant that the same list can open. A regression there would go unnoticed, for example the practise's pages and timings never reaching its score view. I want a test that opens the visual follow-along practise the way the list does. It should confirm the practise data actually arrives, so both flavours of F3 are pinned down.

The test class opens the standard follow-along practise through ActivityLauncher, using the "bookDetailTrainList" source. It builds FollowTimePractiseActivity with Robolectric, looks up the FollowTimePractiseLayout by follow_stand_practise_layout, and waits until mainPlayer is non-null. That proves the tracks were handed over. The visual variant, FollowTimePractiseXActivity, is launched through ActivityLauncher.openFollowTimePractiseX, and nothing exercises it yet.

I'll add a sibling test. It launches through openFollowTimePractiseX with the same source and the id "100102" at index 0, takes the next started intent from the shadow application, and sets up FollowTimePractiseXActivity with it. That activity appears to reuse the follow_stand_practise_layout id but inflate a FollowTimePractiseXXXLayout, which is unclearly named. I'll cast accordingly and should confirm that in the layout XML.

Checking only that a player exists would not tell me the visual practise's own files loaded. A better signal is a value taken from the practise JSON. Its pre-count lead should reach mPractiseView, so I'll wait until getPlayPrePlayTime() equals 500 and then assert it. This relies on the stub server serving 500 for that practise, which I still need to check, along with whether mPractiseView and the getter are reachable from the test's package. Because the files arrive asynchronously, I'll poll with waitFor and assert afterwards, so a timeout fails clearly instead of hanging. The class comment should also be widened so it says it covers both the standard and the visual flavours.